Several job tests set up the device's GPS fix by hand, each with its own copy of the same Robolectric location-manager setup, and the copies have drifted: the oil test plants a last-known fix without enabling the GPS provider, while others enable it first. The tests should all place the device at a point the same way, so the setup is consistent and cannot drift again.

Right now openOil in the oil test builds a GPS Location at 39.93, 116.45, stamps it with the current time, and plants it as the last known location on the shadow LocationManager. ChatJobTest has its own static fix helper, and OrderJobTest's locating() repeats the same steps inline. Those two also call setProviderEnabled for GPS before planting the fix; the oil version does not. So whether the app's location helpers see GPS as enabled depends on which test wrote the setup, which is not a property any of these tests means to check.

I'm putting a single static locateAt(latitude, longitude) on AppTest that enables the GPS provider and plants the fix, and having openOil call it with the same coordinates. That removes the Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports here, as they have no other use in this file. I prefer a base-class helper to keeping ChatJobTest's fix and reaching into it from other packages, because every job test already extends AppTest. The one behavioural shift for the oil tests is that GPS now reports enabled; the station distances the doc comment describes should still hold since the point is unchanged, but I should confirm the oil flow still finds g1 nearest once the provider is on.